The game reminder toggle keeps its Compose state holders (whether a reminder is set, loading, the status message, the pending channel) typed as an opaque, unclear internal type. This makes the class hard to read and forces casts wherever these states are handed on to other composable code. It should use the public Compose state types, so the fields read plainly and callers can pass the states straight through.

Right now GameReminderToggle holds isReminderSet, loading, statusMessage and pendingChannel as m0.c1_2. invoke only calls getValue and setValue on them: it checks isReminderSet and, when it is set, cancels through GameReminderManager by channel name and writes FALSE back. Those calls are exactly what androidx.compose.runtime.MutableState offers, so I can retype the four fields, the matching constructor parameters and the local in invoke to MutableState, and add the import. I leave reminderCount as m0.h1_2. It is a different kind of holder and is not part of this cleanup.

This cannot be done in one class alone. Whoever builds GameReminderToggle must now pass MutableState. So GameReminderToggleAction, ReminderPermissionCallback and ChannelListBuilder get the same retyping. In ChannelListBuilder the read-only holders become State, and the explicit casts to MutableState and State when building CategoryChannelsContent go away. ReminderPermissionCallback's second mode still reads its context and reminderCount fields as Object, so those casts stay, but they now target MutableState. I prefer typing the fields properly over adding more casts at the call sites, because casts only hide the mismatch. The other construction sites still need a look. Behaviour should not change: a test should confirm that toggling with a reminder set cancels it by channel name and flips isReminderSet to false, and that loading and statusMessage are updated as before.